The connected tests repeat the same setup by hand. Several tests create a general inventory and then type its size, quantity, user and storage place. Other tests type the user and place on the upper screen. This makes the tests long and easy to let drift apart. Each test should state only what is special to it and share the common setup.

Right now ScanJobsTest types "anna", "A", "1", "2" and "0" field by field into the upper screen's user and location fields. generalScanAndSaveNumberThePositions starts connected, creates 1General.txt, and types size 42, quantity 3 and the same five location values. ServerJobsTest's releasesAnInventoryToTheServer does the same thing with a parallel fields/values array loop and the scan code mixed in. That is three copies of one setup in slightly different shapes. I'll put two protected helpers on ConnectedAppTest. One types the user and place and takes the five view ids, because the upper and general screens use different ids but the same values. The other starts connected, creates the general inventory and fills in size, quantity and location.

I'll keep the code field out of the general helper. The scan test fills it by scanning, and only the release test types it, so that test calls type for the code itself before it saves. Ordering changes there: the code is now typed after the other fields. Probably that doesn't matter, since saving happens only on the click. Nothing new needs testing, because the existing tests should still pass unchanged. In a related cleanup in Host, the broker startup loop moves to waitFor.